The "rate us" prompt on the main screen's back press should come back on every app start for a returning user who has not rated yet, but only once per start. A user who dismisses it or sends feedback should leave the app on the next back press, not see the prompt again. Today nothing in the normal launch re-enables the prompt, and the rating tests set that state themselves, so they never check what a real launch from the launcher does.

The `backOnSecondOpen` helper in the rating tests writes `OPEN_COUNT` 1 and `IS_SHOW_RATE` true into the preferences, then builds `FitnessActivity` directly. That skips the launch path entirely. I am making `SplashActivity.onCreate` set `IS_SHOW_RATE` to true on every start, with `OPEN_COUNT` and `IS_RATED` still deciding on the main screen. Once that is in place, the helper should stop seeding the flag and reach the main screen the way a user does.

So the helper will prepare a returning user: `OPEN_COUNT` 1, `IS_FIRST_OPEN` false so the splash probably routes straight to the main screen, and `IS_SHOW_ADS` false so no ad step gets in the way. It then builds `SplashActivity` and idles the main looper for two seconds, because the splash probably hands off after a delay. Finally it builds `FitnessActivity` from the splash's next started intent. I prefer this over keeping the direct seeding. With seeding, the tests would still pass if the splash ever stopped re-arming the flag, and that is exactly the behaviour a user notices. The existing check that `IS_SHOW_RATE` ends up false after the first back press stays as it is.

The other edge to pin down is "once per start". In the feedback test, after sending feedback and confirming the "rating" fragment is gone, a second `onBackPressed` should finish the activity, so I assert `isFinishing()`. This needs a `java.time.Duration` import and the `SplashActivity` import. The result screen reads the same flag, so its tests may need the same treatment, which I still need to check.